The vehicle-owner ("angel") screens cannot get what they need from the app session. Today the session offers no way to follow the signed-in owner's general config, their owner record, or their adopted vehicles, and no way to ask for the vehicles again after something changes. Owners should see their own record and vehicles, see nothing once signed out, and get a fresh vehicle list when they pull to refresh or finish an action. Without this, the owner pages cannot show current data.

The session object already implements the `PaymentStore` interface. It tracks `uid`, `ready` and `generalConfig`. Yet it exposes nothing about owners, so the owner screens have no session-level source. I am adding four members to the interface and implementing them on the session: `getConfig`, `angelInfo`, `payments` and `refresh`. `getConfig` is just `generalConfig` with nulls filtered out, so callers wait for a real config instead of handling null.

Both owner flows hang off `uid` through `flatMapLatest`. When the user changes, the old subscription is dropped, and a signed-out user (null id) gets `flowOf(null)` or an empty map. Stale data from the previous user never lingers.

`observeAngel` already follows changes to the record, so `angelInfo` needs no refresh hook. `observeAdoptedVehicles` is different: in the Firebase repository it wraps a single `fetchAdoptedVehicles` call, so it emits once and never updates. That is why `payments` combines `uid` with an `angelRefresh` counter. Each `refresh()` bumps the counter, which restarts the upstream and refetches. I chose a counter over a boolean or a shared flow because a `MutableStateFlow` only emits on a change of value, and an incrementing int always changes. I could have left the refresh to each screen, but centralising it keeps one source of truth.

The repository is fetched from Koin inside the lambda, as other session code probably does, so the object needs no constructor injection. Tests should check three things. A null uid yields null or an empty map. Switching uid cancels the old stream. Calling `refresh()` causes a second fetch for the same uid. Any other `PaymentStore` implementations, such as fakes, still need a look, since they must now provide these members.